Several Robolectric tests each drive the location search by hand. They open the picker from the caller's pending intent, type a query, wait for a row, tap it and return to the main screen. The same six lines are copied across MainActivityTest, HeaderSearchTest and PlacesKeptTest. I want one shared way to do this, so the flow is maintained in a single place.

Today, MainActivityTest.pickInSearch, HeaderSearchTest and PlacesKeptTest each repeat the same steps. They take the intent from getNextStartedActivityForResult on the caller and build a LocationPickerActivity from it. They set the editor text, then click the row found by LocationPickerActivityTest.waitForRow. Last, they idle the main looper and call LandscapeOrganizerActivityTest.returnToMainScreen. I'll add a static helper next to waitForRow in LocationPickerActivityTest, which already serves as the shared picker test support. It takes the caller Activity, an optional typed string and the row title. A null typed value leaves the editor alone so the recent places show, which keeps pickInSearch's null case working.

HeaderSearchTest also asserts the started component's class name. Because the helper consumes the next started activity with getNextStartedActivityForResult, that assertion has to peek with peekNextStartedActivityForResult before the call. The callers can then drop their now-unused imports: EditText, LocationPickerActivity, Robolectric, Looper, R and LandscapeOrganizerActivityTest where they no longer need them. The existing tests are the check here: they should pass unchanged in behaviour.